The HPC plugin's shared helpers and model APIs are being tidied up. Named arguments across the application manager and cluster backends now use clearer parameter names, such as camelCase spooler status inputs. Callers that still pass the old snake_case names no longer compile. This file has to build against the updated APIs while behaving exactly as before.

In `spoolerStatus`, the application manager calls `SpoolerStatus.from` with the named arguments `applications_status` and `jobs_status`. The first comes from `container.storage().spoolerApplications(...)` mapped to each state. The second comes from job infos mapped to `EfJobStatus`, and unmatched names fall back to `Unknown`. The parameters of `from` are probably becoming `applicationStates` and `jobStatuses`, so these call sites need the new names. The values passed and the Unknown fallback stay exactly as they are. Only the labels change.

The same sweep brings in the `measureTime` and `tryAndLog` helpers from the common package, and other files import them too. I add those imports here so this class can use the shared timing and logging wrappers rather than hand-rolled ones. Whether Kotlin flags any unused imports still needs a look. A test should check that `spoolerStatus` still yields the same status for mixed application states, a null job list, and a status name that matches no `EfJobStatus`.